Three things in the doctor's chat are wrong. Tapping "+" opens the more-functions panel but also brings up the keyboard, which covers it. Tapping "+" again should fold the panel and return to typing. The 结束问诊 dialog should plainly show its description, "已解决问题，并结束问诊", over the dimmed chat. In a finished consultation's history, the doctor's own messages are drawn on the patient's side, so the record reads wrongly. The history should keep the order the messages were written in, with the doctor's messages on the right. The end-to-end doctor chat job test should hold all of this.

In DoctorChatActivity the "+" handler checks the open panels in turn. If the container or the emoji view is visible, it toggles over to moreFunctionView. Otherwise it falls into a bare else that calls showKeyboardFor on the input edit view. That else is hit on the first tap, when nothing is open yet. So opening the panel also raises the soft keyboard, which is exactly the report. I'll make that branch conditional on fold, so the keyboard comes back only when the tap is folding an open panel, and not when it opens one. I still need to check that fold really is true on the second tap and false on the first. The two outcomes I need are no keyboard after the first tap, and keyboard up with 宣教 gone after the second.

For the close dialog, CheckAskCloseDialog stretches its window to MATCH_PARENT in both directions but keeps the default window background. That draws a sheet across everything, so the description row probably doesn't show over the dimmed chat the way it should. I'll set the window background to transparent so the chat shows through top_view and the rows draw their own ground. The test should read tv_close_desc, check its text is exactly "已解决问题，并结束问诊", and check that it is shown, before it clicks rl_close. That means holding on to the dialog from ShadowDialog.getLatestDialog instead of chaining the click straight off it.

History is the deeper problem. A live message gets its sender filled from the mid, which IMUserSession.fillUsers does. History messages loaded in DoctorChatHistoryActivity never get a sender, so the check that marks a message as sent probably never matches. The doctor's lines then fall on the received side. When UserRepository doesn't yet know the message's mid, I'll bind the content's user info (uid and system) to that mid. Then I'll set sender and senderSystem from UserRepository.userOf. Messages with no content or no user info are skipped and the existing binding is left alone. An unknown sender stays as it is, not wrongly assigned. I prefer this to special-casing the doctor's mid, because it resolves every participant the same way the live chat does.

In the test, "+" is tapped before 快捷回复, and I'll grab a ShadowInputMethodManager from the chat's InputMethodManager first so I can watch soft-input visibility. The second "+" goes after the article is sent, while the panel is still open. The first assertion needs assertFalse, so I'll import it.

For history, checking that both texts appear is not enough. I'll use getLocationInWindow on the patient's "医生您好，我头疼三天了" and the doctor's "请问有没有发烧？". The patient's y must be smaller than the doctor's, which pins the order. The doctor's x must be greater than the patient's, which pins the side. Comparing the two positions against each other avoids depending on exact pixel layout.